The call-counting loops in RemoteDataTrackManagerDelegateHandle read the handle's call counter into a local variable named `get`. That name reads like a method call, and it makes the zero check, the overflow check and the compareAndSet harder to follow than they should be. The same loop appears in the other handle classes, so the name spreads confusion across the bindings. I want the local to have a name that says it holds the counter's current value. Behaviour must not change: the destroyed-object error, the overflow stop and the increment must all work exactly as they do now.

Each delegate method here, including onTrackUnpublished and onTrackPublished, spins in a while loop. On each pass it reads getCallCounter(this).get() into a local called `get`. If that value is 0, it throws IllegalStateException with the "object has already been destroyed" message. If the value equals Long.MAX_VALUE, it breaks so the overflow can be reported. Otherwise it tries compareAndSet(get, 1 + get) and enters the counted section that clones the handle. The logic is sound. The trouble is only the name: `get` sits right next to the AtomicLong's own get() call and reads like a verb rather than a snapshot.

I am renaming the local to `current` in every occurrence within each loop: the read, both comparisons, and both arguments to compareAndSet. It is a pure rename. I am not pulling the loop out into a shared helper, even though the repetition invites one. That would change the structure of generated-style bindings and mix a refactor into what should be a readability fix. The edge cases stay as they are. Zero is still checked before the increment. Long.MAX_VALUE still breaks out before the addition could wrap. A failed compareAndSet still goes round and rereads. I need to check that no method uses `current` for something else in the same scope, because a clash there would either fail to compile or shadow another variable.

The same loop exists in RemoteParticipantRegistryDelegateHandle and RemoteDataTrackManager, so I am applying the same rename there to keep the files consistent. Tests for this class should not need to change. Still, existing tests ought to confirm three things: a call after destruction throws the destroyed-object error, a normal call leaves the counter where it started, and the overflow path is still reached when the counter sits at Long.MAX_VALUE.